Several pages ask LoginManager to record where a login starts and to open the login page under names it does not have: login(activity), setLoginFrom, setFromPage, and a two-argument setLoginSource. Those calls need to work, behaving exactly like the existing tag, state and startLogin methods.

LoginManager already records the page a login comes from through the static setTag, sets the bind mode through setBindMode, and opens the login page through startLogin, which calls openLoginPage with request code 100. I also plan to rely on setLoginState(from, bindMode). I still need to confirm it stores both the tag and the bind mode together. The editor pages use other names for the same steps, so those calls do not resolve. Renaming every caller would touch many files I have not checked. Thin delegating aliases keep one code path: login forwards to startLogin, the one-argument names forward to setTag, and the two-argument names forward to setLoginState.

I am not adding a one-argument setLoginSource. It would only be a third name for setTag. The two callers that use that form, ShareListDialog and LoginButtonClickListener, switch to setTag instead. Their login(ac) calls can stay, because login will exist. A test should check that each alias leaves the same tag and bind mode as the method it forwards to, and that login opens the page with request code 100.